Storage and media helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and have to remember which class owns which helper, such as volume labels, folder names and media titles. Everything should come from the one FileUtils class so the split stops confusing callers.

Right now FileChooserActivity builds its SD card entry by normalizing the mount point through FileUtils but asks FileUtils2.getVolumeLabel for the label. MediaFileUtils, MediaLibrary, FileListAdapter and SettingsActivity mix the two classes the same way. The plan is to move getVolumeLabel, resolveFolderName and getTitle into FileUtils, keeping their behaviour. getVolumeLabel uses StorageManager.getStorageVolume on N and newer and falls back to the path's last segment. resolveFolderName returns null unless the folder name matches the external storage root's name. getTitle returns an empty string for folders or on failure. Each caller then points at FileUtils and drops the FileUtils2 import.

I'm not adding a forwarding shim in FileUtils2. That would keep the two-class ambiguity alive. Whether FileUtils2 can be deleted outright depends on other references, which still need a look. A test should check that getVolumeLabel returns the file name when no volume is found, and that getTitle returns "" for a directory.